The item detail screen's loader and activity are hard to read because names don't match what they hold. A field called `lastUrl` actually holds the price unit that is put in front of the current and original prices. The `SingleDetailService` instance is called `picLoader` even though it fetches the item's details, not pictures. The description string is stored in a local called `descList`, which suggests a list. I'd like these renamed to say what they are, so the next person working on price display or detail loading isn't misled. Behaviour on screen must not change.

Today `ZDItemDetailLoader` creates a `SingleDetailService` in its constructor and stores it on the activity as `picLoader`. In the background step it calls `getSingleDetail(itemId, sourceType)` to fill `detailEntity`. Afterwards it sets the title and origin text. It shows or hides `descText` depending on whether the description is null or blank. It takes the unit of the first `PricesEntity` into `activity.lastUrl`, runs it through a chain of comparisons, and then uses it as a prefix on `priceText` and, when the prices differ, on the struck-through `originalPriceText`.

The trouble is only naming. `lastUrl` has nothing to do with URLs, since it is purely the price unit. `picLoader` does not load pictures. `descList` is a single `String`. Each name sends a reader looking in the wrong direction. I'll rename them to `priceUnit`, `detailService` and `desc`.

I'm keeping this to a rename with no logic edits, so it is easy to review and clearly preserves behaviour. The comparison chain on the unit is odd. Every branch compares against an empty string, and it sits inside a check that the unit is non-null and non-blank after trimming. So it probably always ends in the final else, and the prefix always becomes an empty string. Its intent is unclear. I'm tempted to tidy or fix it while I'm here, but that would change what users see. It should be looked at on its own rather than folded into a rename. The same applies to `prices.get(0)`, which assumes a non-empty price list. The rename doesn't alter that assumption either way.

The fields are declared on `ZDItemDetailActivity` with package access, so the declarations there must be renamed in step: `String lastUrl` becomes `priceUnit` and `SingleDetailService picLoader` becomes `detailService`. After that I need to search the project for any other reads or writes of `lastUrl` or `picLoader`. Other code in the activity, or other package-level helpers, may still touch them and would otherwise fail to compile. The `descList` rename is local to the post-execute method, so it has no reach beyond it.

Since the compiler catches missed references, the main risk is a silent behaviour change. A test should pin down the displayed output for a loaded detail entity. When current and original prices are equal, the price text shows the prefixed price and the original price view is gone. When they differ, both are shown, with the strike-through paint flag on the original. It should also check that a null or blank description hides `descText` and a real one shows it with the text. These expectations should read the same before and after the rename.